The virtual processor resource allocation setting data provider can serve a request as the wrong user. When instances are enumerated, the shared helper never gets the caller's user name, so it keeps whichever user the previous request left on it. Concurrent requests can also overwrite each other's user on that helper. Every operation should run as the user who actually made the request, so the provider returns data for the right user.

The provider holds one IBMP_VirtualProcRASettingDataProviderHelper instance, virtProcRAHelper, created in the constructor and shared by all requests. getInstance and enumerateInstanceNames set the helper's user from ProviderUtils.getUserName(context) before working. enumerateInstances does not. Its own comment says the helper keeps whatever user the previous request left. So an enumeration runs as the last caller of the other two methods, or with no user at all if it comes first. The fix there is to call setUserName with the context's user before enumInstances, the same way the sibling methods do.

That alone still leaves a race. The user name is state on a shared object. If two requests overlap, one can set its user and then the other can replace it before the first calls into the helper. I could create a helper per call, but the class is plainly built around one long-lived helper, and I don't know what it costs to build or what it caches. So I'll make getInstance, enumerateInstances and enumerateInstanceNames synchronized on the provider. Setting the user and using it then happen as one step. The cost is that requests run one at a time, which is probably fine for this provider. Any other method in the class that touches virtProcRAHelper still needs a check for the same treatment. A test should enumerate as one user after a getInstance as another and confirm the helper received the enumerating user. It should also run concurrent calls with different users and confirm each reaches the helper with its own name.